The view model methods for copying a catalog book and creating a lesson catalog return nullable-typed Singles, even though RxJava Singles never emit null. This misleads callers into adding pointless null handling. The return types should be non-null so they match what the stream can actually deliver.

Right now copyCatalogBook returns Single<String?> and addCatalog returns Single<Any?>, and both just pass through whatever preparationApiService.postPreparationCopyCatalogBook and postPreparationCreateLessonCatalog give back, with IO and main thread scheduling added. In RxJava 2/3 a Single cannot emit null; a null body turns into an error rather than a null value. The nullable type parameter is therefore misleading, and it pushes callers toward null checks that can never run. My plan is to declare the types as Single<String> and Single<Any>.

For this to compile, the service methods probably have to return non-null types as well. That means changing the API service declarations too, rather than casting inside the view model. After that, I need to go through the callers of both methods. Any ?. or ?: on the emitted value becomes redundant and should be simplified. Wherever those endpoints can return an empty body, the error path still needs a look. A test should pin down that a successful response reaches the subscriber as a non-null value and that a failure reaches onError.